The app-start tests cover the first-run screens and the home screen for a signed-in user, but not what happens when a freshly registered account with no paired scale reaches home with all location and Bluetooth permissions already granted. In that situation the user should go straight to the device binding guide. Without a test for it, a change to the home screen's start logic could silently drop new users on an empty home screen. I want a test that registers a real account, grants the permissions, opens home, and checks that the bind guide is the next screen started.

The existing tests in AppStartTest drive the app through Robolectric: they sign in with the signIn helper, build activities, and wait on asynchronous work with the until helper from com.dornenex.standin.server. One test already checks that home shows a stored body-fat weight. What it does not cover is the branch where home decides where a new user goes next. That decision probably depends on two things: whether the needed permissions are granted, and whether the server reports any devices for the account. If permissions are missing, home likely routes to DevicePermissionHintActivity. If they are granted and there are no devices, it should open BindDeviceTypeGuideActivity.

To exercise the device check honestly, the account has to exist on the shared test server, not just locally. So I register one through ApiProvider.getUserApi().registerUser with a NetDataObserverImpl that captures the returned UserInfoVo, and I wait until it arrives. I then copy accessToken, token and accountId into AppSettings and call NetworkCommonUtils.updateHttpHeaders, so later requests from home are authenticated as that account. The other option is to stub the device list locally. That would miss the real request path, and the other tests in this file already use the shared server. The non-null assertions on the returned fields are fine here: if registration comes back incomplete, the test should fail loudly.

Permissions are granted on the application shadow with the constants from com.hjq.permissions.Permission: fine location plus Bluetooth scan, connect and advertise. I expect this is the set home checks, but the exact list still needs a look against HomeActivity's permission request. If home asks for something else, it will route to the hint screen instead, and the test will show that as the wrong class name.

After setup, the next started activity may appear only once the device query returns. So I poll nextStartedActivity inside until and keep the first non-null class name. Then I assert it equals BindDeviceTypeGuideActivity's name. This pins down the exact destination rather than only checking that something was started. Note that nextStartedActivity consumes the intent it returns. If home starts some unrelated activity first, the poll would capture that one instead. The test relies on the bind guide being home's first launch in this state.